Picking a photo from the gallery on the import screen does not work. The screen is supposed to show the chosen album's photos. Tapping one should turn it into a new stored project, make it the active project, and open the edit screen showing it. Today the gallery screen's code calls Snackbar, Glide and LiveData through names that do not match those libraries' APIs, and it reads album details in ways that do not line up with the album item. The gallery import path needs to work from album dropdown to edit screen, because it is the main way users start a project.

The gallery fragment has several calls with unclear names: `Snackbar.k(view, text)`, `snackbar.l(...)`, `selectedAlbumLiveData.k(...)` and Glide's `.e(...)`. None of these match the Snackbar, Glide or LiveData APIs I expect, so this screen probably does not build or behave as intended. The album dropdown also reads `getId()`, `getName()`, `getThumbnail()` and `getItemCount()` from `AlbumItem`. I need to check what `AlbumItem` actually exposes. I plan to read its `id`, `title`, `thumbnailUri` and `subtitle` fields. There is also a likely bug in the count row: if `getItemCount()` returns an int, `setText` would treat it as a string resource id. Showing a prepared `subtitle` string avoids that.

For each call I'll use the plain library name. That means `Snackbar.make` with `LENGTH_LONG`, `setValue` on the selected-album LiveData, and `Glide.with(...).load(...)`. `setValue` fits here because the spinner selection runs on the main thread. The view model's album loading runs through an Rx subscription, so it should use `postValue` instead. For the permission snackbar I could call `setAction`, but that needs a label string. Putting the click listener on the snackbar's view keeps the existing behaviour without a new resource: any tap opens this app's details page in system settings. The `isDetached()` guard before building the snackbar stays. So does the id-based comparison, which keeps a reloaded album list from re-notifying observers for the same album.

The child fragment placed in `fragment_container` has to become the new asset grid. That grid observes `selectedAlbumThumbnailLiveData` on the activity-scoped `ImportViewModel` and imports the first source of a tapped asset. I keep the tag "assetsGalleryFragment" and the `savedInstanceState == null` guard. After a restore, the child fragment manager already holds the fragment, and replacing it would drop its state. `ImportViewModel` needs matching work. Its `Transformations` calls should become `map` and `switchMap`. It also has to set the imported project as the active project before emitting IMPORT_FINISHED, because otherwise the edit screen would open on the old project.

A Robolectric test should pin down the whole path. It builds the view model through its factory with a real database-backed project repository, imports a picked gallery photo, and checks three things. The stored project becomes `ActiveProject`'s id. The active renderer loads it. The view state reports IMPORT_FINISHED. The test should check that the active project is already set when the finished state is observed, so the ordering is pinned too.